In the body-building tab list, each coach row shows the wrong content in two places. The channel image is loaded from the tutorial info text, and the tutorial title line shows the mobile image address. The image should show the picture and the title should show the info text, so the list makes sense to users.

In the list adapter's getView, the image loader gets item.getInfo() as the image URI for holder.channelImage. The tutorial title view, holder.introText, gets item.getMobileImg(). The two getters are swapped. So the picture fails to load, or loads from text that is not a URL, and users see a raw image path where the title should be. The fix is to pass getMobileImg() to displayImage and getInfo() to introText. The anchor name, online count and description bindings are correct and stay as they are. No wider refactor is needed, because the field names already say what each value holds.

A test should pin down what the title view shows. For the second coach, whose anchor is "燃脂有氧操", the anchor_introduction_text view should read "每天早上七点", which is that item's info. That check would catch the swap coming back. The image side is harder to assert, so the title check carries it.